When the Sberbank terminal closes the connection (for example, it hangs up on a connection that sends nothing for a while), our TerminalConnection never notices. It sits in a busy loop re-reading an exhausted stream, burning a CPU core, and never reports a disconnect. Restarting the connection has the same problem: it busy-waits for the old session to go away, and stopping does not unblock a read that is waiting for data. A peer hang-up should end the session and fire onDisconnected. Stop and restart should take effect promptly without spinning, and a deliberate stop should not be reported as an error.

Right now readPacket treats a -1 from inputStream.read() as something to retry. Each of the three read sites (the two length bytes and every data byte) loops while the result is -1 and shouldStop is false. Once the peer closes its side, every read returns -1 immediately, so this is a hot spin that only ends when someone raises shouldStop. readLoop never throws, runSession never reaches its cleanup, and onDisconnected never fires. A terminal that hangs up on an idle connection leaves us stuck with a dead session that looks alive.

The fix in readPacket is plain: -1 means end of stream, so I throw EOFException at each of the three sites. That goes up through readLoop into the existing IOException catch in runSession, which then falls through to the cleanup that closes the socket, clears the streams, nulls socket and calls onDisconnected. I'm keeping the shouldStop checks after each read. They still matter when a read returns real data just as a stop is requested.

stop() only sets the flag. A thread blocked in read() on a live socket never sees it until data arrives. So stop() should also close the socket, which makes the blocked read throw. socket has to be volatile because stop() reads it from another thread. The exception that follows is one we caused ourselves, so in runSession I report it only when shouldStop is false. A real hang-up still goes to the error listener.

start2 currently spins on `socket != null` inside a fresh thread. That burns CPU, depends on the order of the writes at the end of runSession, and does nothing to stop two overlapping start2 calls from both deciding the old session is gone. The code already hints at waiting on the old session. Joining the old session's thread says that directly and doesn't spin. I'll keep a sessionThread field guarded by the instance monitor. start2 records the previous thread, creates the new one and starts it. The new thread calls stop(), then joins the previous thread. Under the lock it checks that it is still the newest session before clearing shouldStop and running runSession. If another start2 has come in meanwhile, this thread just returns and leaves the session to the newer one. An interrupt during join also means giving up. One caveat: stop() closes whatever socket is current, which may be null if the old session hasn't connected yet. In that case only the flag stops it, and it should check the flag once connect returns. That path probably still needs a look.

Along the way the comments change. The one on socket being nulled last no longer mentions start2 waiting on it. The readPacket doc now says -1 ends the session.

The test should use the fake card terminal, which closes a connection that sends nothing for two seconds. It starts a real TerminalConnection with start2, expects "connected", and then, without calling stop, expects "disconnected" within the timeout. Before this fix that second assertion times out because the read loop spins forever. The error listener is a no-op there, since the EOF is reported as an error.